The staff work record cannot hold whether an employee's post involves radiation work, special operations or special work. The `staff_basic_work` table needs these three attributes read and written through the entity, so that staff occupational-health profiles capture them.

Right now StaffBasicWork maps `staff_basic_work` with persistent columns and a few @Transient helpers, such as the plurality work-role list and the StaffBasicInfo reference. No field corresponds to the radiation type, special operations or special work attributes, so anything stored in those columns is invisible to the entity. Lombok's @Data generates the accessors. That means I only need to declare three persistent fields mapped with @Column to `radiation_type`, `special_operations` and `special_work`. I type them as Long, which fits a dictionary or ID reference rather than free text. This follows the Long-typed reference columns used elsewhere. I also move the stray `java.util.List` import up into the java.util group.

The columns probably need to exist in the database, or be added by a migration, before the mapping works. That still needs checking. Mappers or SQL that select or insert explicit column lists may also need the new columns. A test should round-trip a record with all three values set, and one with them null, and confirm they persist and reload unchanged.